The spell-check servlet is hard to read and maintain. Its shared dictionary index, the parsed request text, the reply buffer and the per-word flags all carry terse or misleading names. The comment on the "check" wire format calls the fourth field "power", but it is really the word's position. There is also a typo ("captital"), and the status constant is read through the response instance instead of its interface. Please clean up these names and comments so the request-handling and index-locking code reads plainly. Servlet behaviour and the client protocol must stay exactly as they are.

The servlet keeps one static JSpellIndex, currently named si, that every request shares. indexFileNameChanged closes the old index and opens a new one. search and the "learn" branch of service synchronize on it and use its getLocked/setLocked flag with wait and notify. The destroy-like path near line 209 closes it and sets it to null. Nobody reading these blocks can tell at a glance what si is. I plan to rename it index everywhere it appears: the field, the reopen logic, the shutdown block, the learn loop and search.

service is where most of the naming trouble is. The raw parameter is s, the reply bytes are arr, and the collection of parsed words is v. The two flags are last_word_special and last_force_to_upper, even though nothing about them relates to a "last" word; they are just the current token's flags. The integer read as the fourth token is called power, and the protocol comment says "power" too. It is passed as the second argument to the JSpellWordBundle constructor, which I take to be the word's position in the client text. processClientData already calls its parameter bundles and each element is JSpellWordBundle. So I will use text, reply, bundles, specialCase, forceUpperCase and position, matching the getter names getSpecialCase and getForceUpperCase. Inside processClientData the loop variable wi becomes bundle for the same reason.

I am renaming rather than restructuring for a reason. The locking pattern (synchronized plus a manual locked flag plus wait/notify) is duplicated between learn and search. Pulling it into a helper is tempting. But that would change control flow, and this task is a readability pass, so behaviour has to stay identical. I am also leaving the parsing logic untouched, including how a malformed token stream is handled, so clients see no difference.

Renaming the field to index needs a check for collisions. No local, parameter or loop variable in this class is already called index, and the for-loops use e. The new local named bundles in service does not clash with the parameter of the same name in processClientData, because they are in separate methods. Subclasses might reference the protected field si. That probably needs a look across the project. The word-level method parameters in search (special, toupper) I leave alone, since they are already clear enough.

There is a small correctness-of-style fix too. res.setStatus(res.SC_OK) reads a static constant through an instance, and I will write it as HttpServletResponse.SC_OK; the value is the same. I will also fix the "captital" typo in the comment.

For verification, behaviour should be byte-for-byte unchanged. A "check" request with words, T/F flags and positions should produce the same HTML reply and content length as before. A "learn" request should still add words and log "Learned Word: ..." under the lock. A request with no text should still return an empty body with status OK. Compiling the class is the main guard against a missed occurrence of si.